After a login, a token fetch that `getUserToken` starts at the same time can slip in between clearing the caches and storing the new token. A stale or in-flight fetch then ends up cached, or the fresh token gets dropped. The cached user token should reliably be the one that login just obtained.

Today the login continuation waits on the task, then calls `ServiceClientCache.clearCache(ClearCacheReason.Login)` and `ServiceAccountManager.clearCache(ClearCacheReason.Login)`. After that it puts a completed `Task.fromResult(token)` into `mCacheUserToken` under `userTokenKey`. None of these three steps are atomic with respect to `getUserToken`. I understand that `getUserToken` synchronizes on `mCacheUserToken`, but I should still confirm it. If so, it can run between the clear and the put. It would see an empty cache, start a provider fetch and store that task. The put then overwrites it, or the two interleave in some other bad way.

The narrowest fix is to run the clear-then-put sequence inside `synchronized (mCacheUserToken)`, on the same monitor `getUserToken` uses. A new lock would not exclude `getUserToken`. Holding the monitor while clearing the other cache is acceptable as long as `ServiceClientCache.clearCache` never waits on something that itself needs this monitor, and I need to check that. A test should run concurrent `getUserToken` calls during login and check that the cached task afterwards is the completed login token.